The penny-scale setting is reached through a class called Settings2, a leftover name that makes no sense beside the rest of the app.settings package. The class should be renamed Settings, and every caller, including WalletFragment, should use the new name so the codebase stays consistent.

WalletFragment imports app.settings.Settings2 and reads Settings2.pennyScale in two places. One is when it sets up rvWalletCards, passing the value to addPinDigit. The other is when it calls showPinDigit. Many presenters and fragments read the same property the same way, mostly for maxDigits in toMoneyWithSymbol. The "2" suffix carries no meaning, and I want to drop it. Keeping a Settings2 alias next to a new Settings would leave two names for the same thing, so I am doing a straight rename instead.

The behaviour should not change. pennyScale is still read at the same points with the same value. Every import and reference across the project has to move together, including comments that mention Settings2, such as those in DepositsPresenter and the charity presenter. Any leftover code reference would break the build, so a successful compile plus the existing tests is the main check. No new test is needed beyond confirming that the wallet still shows the configured number of decimal digits.